Every toast in the live bicycle camera screen passes its own activity as the first argument. That happens for the recording-in-progress warnings, the "not supported" messages, record start and stop, and the device error messages. The toast helper is being simplified so that callers pass only the message, which makes the old two-argument calls out of step with it. The resolution dialog's click listener should also be assigned as a property, in line with how that dialog now exposes it. The messages and their behaviour must stay exactly as they are.

Right now LiveBicycleActivity calls toast(this, getString(...)) or toast(this@LiveBicycleActivity, ...) everywhere it shows a message. That covers the settings, resolution and album click handlers when isRec is true, the lens and mode buttons when something is not supported, and the handler branches 107, 108, 1078 and 9002. The context argument adds nothing, since every one of these calls comes from inside the activity. The toast helper is probably becoming an extension on the activity, or on a Context receiver, that takes only the message. The old call form will then stop compiling or point at the wrong overload, so each call site here has to lose the context argument.

The calls inside postDelayed lambdas and the message handler used this@LiveBicycleActivity only because a plain this would be ambiguous or wrong in there. With a receiver-based toast, the call inside those lambdas still resolves against the enclosing activity, so toast(getString(R.string.record_start)) works the same way. I want to confirm that the new helper really is reachable as an implicit-receiver call in those scopes and not just in the click listeners. I also want to confirm it isn't clashing with some other toast in scope, such as a member on BaseMVActivity with a different signature. The literal strings "Device Error" and "device error,please try again" stay as they are. For 9002 the order stays toast first and then finish(). A toast tied to an activity that is finishing may or may not show, depending on how the helper picks its context, so that needs a look.

Separately, ResolutionDialog no longer offers setItemClickListener(...) as a method the way this file calls it. It now exposes itemClickListener as a Kotlin property, so I assign the anonymous ResolutionDialog.ItemClickListener object to switchResolutionPopupView?.itemClickListener. With the safe call, nothing happens if the popup is null, which is the same as before. The callback body keeps dismissing the popup and pausing ijkDevicesLive. The parentheses around the object expression are harmless, and I can leave them rather than reshaping the block.

Other files change too. The toast helper itself and ResolutionDialog must be updated to match, and any other activities that call the two-argument toast will need the same treatment. I should search the project for remaining toast(this calls and setItemClickListener uses on that dialog.

There is little logic here to test. A useful check drives the activity with isRec true and confirms that tapping settings, resolution or album shows the live_stop_video text and does not open the dialog. Delivering handler messages 107 and 108 should produce the record_start and record_stop texts after the delay. Message 9002 should show its text and finish the activity. Picking an item in the resolution dialog should still dismiss it and pause playback.